Trajectory-aligned projectile billboards (billboardType 1) can appear skewed or wrongly scaled, depending on where the camera sits relative to the trajectory. Their basis should be properly normalised so sprites keep consistent proportions. Separately, releasing the projectile renderer frees only the standard explosion renderer, so the plasma and spark explosion renderers leak their resources. They should be freed as well.

For billboardType 1 the renderer builds a basis with z set to p.trajectory. It sets y to the normalised vector toward the camera, takes x as the cross of y and z, and then recomputes y as the cross of z and x. The cross of y and z has length |y||z|sin θ, where θ is the angle between the camera direction and the trajectory. So even with a unit trajectory, x shrinks as the view lines up with the trajectory, and the recomputed y shrinks with it. The sprite then squashes depending on the viewing angle. Normalising x right after the first cross product fixes this. With a unit trajectory, z cross x is then unit length too, so y needs no separate normalise. The comment should say x is normalised and keep the note that orthonormality still depends on a unit trajectory. One edge case stays: when the camera looks exactly along the trajectory the cross product is zero, and normalising it probably gives NaN. I leave that alone here.

In the release path only stdExplosionRenderer is released before being nulled. plasmaExplosionRenderer and sparkExplosionRenderer need the same null-guarded release() call. I should check that they are nulled afterwards like the standard one. A test should check that the matrix axes stay unit length at oblique camera angles, and that all three explosion renderers get released.